In the code of AOVolumePerfObject that finds which servers use a volume and then joins their names into one string, there are leftover explicit casts to VolumeStack and String. The collections already carry those element types. The casts add clutter and hide that type-safety. The method should read cleanly and behave exactly as it does now.

The method walks the list that volList.getListOfVolumes returns, which is declared as ArrayList<VolumeStack>. It compares each entry's id with the volume's id and calls addServer on a match. It then builds the return string from _serversList, casting each element to String. Because volumeList is typed, the cast to VolumeStack is redundant. The String cast is also redundant as long as _serversList is a generic list of String, which the assignment probably relies on and is worth a quick check on its declaration. The casts are probably leftovers from before generics and only make readers wonder whether the lists are raw.

Nothing else changes. The loops, the comparison, the duplicate skipping in addServer, the empty-string result for an empty list, and the nested localized format joining all stay as they are. Dropping the casts changes no runtime behaviour, so no new test is needed. An existing test of the joined server-name output, or a new one with zero, one and several servers, would confirm the string is identical before and after.